When the card saved as selected is no longer in the user's card list (for example after a push names an unlisted card and the saved one has also been removed), the My Card tab shows no selected card and requests no balance. It should fall back to the first listed card, show its balance, and remember it as the new selection. 카드 연결 should not respond to taps until a card list has arrived. The card type label (기업카드/개인카드) should also reappear when moving from a card without a type to one that has a type.

When the list response comes in and no usable push card applies, the fragment reads the saved card number from PreferenceDelegator under SessionState.selectedCardKey. Its details stay empty if that card is gone. The non-empty branch then walks cardList looking for a match. On a match it sets the pager position and calls requestBalance(true). If nothing matches, the loop simply ends. The pager stays where it is, no balance is requested, SessionState keeps a stale number, and the stale number stays saved. So on every later load the tab starts from the same dead card.

I will track whether the loop found the card. If it did not, I take index 0: set the pager there, copy its number, bizCorp, corpCode and orgName into SessionState, write the number back under selectedCardKey, and request the balance. Writing it back matters because otherwise the next load hits the same miss. I keep the empty-number path as it is. I am assuming this branch only runs when cardList has at least one entry. I still need to check the enclosing condition, because get(0) on an empty list would throw.

For 카드 연결, the click listener on connectLayout turns clickable on, so I set clickable to false after attaching it. It then has to become clickable again once a card list has loaded. That probably belongs in the list-response handler, and I need to confirm the exact spot. The card type label has a separate problem: one branch sets it to GONE, but the other branch only sets the text. After the label is hidden once, it never comes back, so that branch must set it to VISIBLE.

A test should save a card number that is not in the list, push another unlisted card, sign in, and then check two things: the expected amount settles, and selectedCardKey now holds the first listed card's number. A second case should point BIZ_URL at an unreachable path so no list arrives, and check that 카드 연결 does nothing when tapped.